The RPC client mishandles connections it cannot use again. A request on a connection that never opened fails with a NullPointerException instead of an I/O error. A reply that is not a response also crashes the server wrapper. Connections that hit an I/O error or an ended stream, that carry an error reply, or that the peer does not keep alive are neither pooled nor closed, so they stay open. A boolean request answered with a busy or error status should give false and keep the reply's codes. Callers need clean errors, and sockets must not leak.

Today `LMRPCSocket.sendMessage` writes straight to `m_outputStream`. When the connection never opened, that field stays null and the call throws a NullPointerException, which the caller's IOException handling never catches. In `LMServer`'s request path, the EOFException and IOException branches set `ERROR_CONNECT_FAILED` and return, but they leave the socket open. A null from `sendRequest`, which comes back for a non-response message, is dereferenced, and that throws. A reply that reports a failure is simply not released, so it is neither pooled nor stopped. `releaseConnection` also does nothing for a socket it judges not reusable, such as one whose reply lacked keep-alive. Every one of these paths leaks an open connection.

My fix closes the socket wherever it is let go. `sendMessage` throws an IOException ("Not connected") when there is no output stream, so the existing catch in the caller handles it. Each failure branch in `LMServer` calls `socket.stop()`. A null response becomes `ERROR_BAD_ARGUMENT` with status success. A non-success reply stops the socket rather than releasing it. `releaseConnection` stops any non-null socket it refuses to pool. Closing in `releaseConnection` itself, and not only in the callers, also covers the keep-alive case. In `makeBooleanRequest`, the response type narrows to `LMRPCResponse`, and I call `setResultCodes` before reading the integer. Probably a busy reply carrying 1 used to read as true. It now returns false, with `STATUS_BUSY` kept.

The tests need a peer that accepts one connection, writes a canned reply, and then reports whether the client closed its end. The cases are a message with no status line, a success without keep-alive, a server error, an immediately ended stream, and a busy reply carrying 1. A separate test binds a port, closes it, and checks that `sendRequest` on that dead connection throws an IOException.